The media picker only lists folders the system media store knows about. Files saved to an extra folder, such as one the app writes camera shots into, may never appear as their own folder. Users should see that folder as one more bucket with its newest file as cover and its file count.

The picker's folder list comes from media store queries grouped by bucket. A folder the app writes to directly may not be indexed yet, or may not be indexed at all, so it can be missing from the list. Asking the scanner to index each new file helps for later loads, but I also want the folder to show up right away. So I read the directory itself with listFiles, keeping regular files only. I pick the file with the greatest lastModified as the cover and build one BillFilterParcel from it: the folder name as label, the cover's absolute path as subtitle, its guessed MIME type in iconUrl, and files.length as count.

I return null when the path is empty, cannot be listed, or holds no files, so callers can simply skip it. For sortKey I use path.hashCode(), which could in principle collide with a real bucket id; that needs a look. The context parameter is unused for now. A test should check the null cases, the newest-file selection, and the count.